On Windows the servlet-mapping fix silently does nothing, because the bundle's web.xml is never found. Also, if the deployed copy cannot be written, the bundle's own web.xml can be left truncated. The rewrite should work on every platform and leave the bundle copy intact.

Right now fixServletMapping builds webXmlLoc as "WEB-INF" + File.separator + "web.xml" and passes it to bundle.getEntry. Bundle entry paths always use forward slashes. On Windows the separator is a backslash, so getEntry probably returns null and the rewrite never happens. I'll make the path a literal "WEB-INF/web.xml". The same string is also used with new File(deployedAppDir, webXmlLoc), and java.io.File accepts forward slashes on Windows, so one constant covers both uses.

The second problem is the order of the two try-with-resources. The bundle writer (bw) opens first, and a FileWriter truncates its file on open. If opening the deployed file then fails, for example because the directory is missing or read-only, the bundle's web.xml is already emptied and nothing gets written to it. I'll open the deployed writer (fw) first and the bundle writer inside it, so a failure on the deployed side never touches the bundle file. The body that writes result to both stays the same. A test should check that getEntry receives the slash path. It should also check that when the deployed web.xml cannot be opened, the bundle's web.xml keeps its original content.